The processor factory picks a Samsung processor by matching the incoming action against seventeen hard-coded action strings. The same strings are typed out again in the code that sends Samsung service requests and broadcasts results, so a typo or a rename on one side silently sends a request into the "no processor" branch. I want the factory to match on the shared, named action definitions that senders use, so both sides cannot drift apart. Every action that is routed today must still reach the same processor, and unknown actions must still yield nothing.

Right now ProcessorFactory.create is a single `when` over the action string. Seventeen branches compare against string literals under the "br.com.brirerix.c4m.android.samsung." prefix, from ACTION_SETUP_FOR_CLIENT through ACTION_CONFIGURE_EMAIL_ACCOUNT. Each one returns a concrete BaseSamsungProcessor built with the context. One branch already uses a named value, RemoteAssistanceConstants.ACTION_FILTER_REMOTE_ASSISTANCE_REQUEST, and anything else falls to `else -> null`.

The problem is duplication across a process boundary. SamsungServiceHelper, BroadcastHandler and ResultBroadcastHandler build intents and bundles with the same kind of literals, for example the install action, the uninstall action and the extras keys. Nothing ties the sender's string to the receiver's branch. If a literal on either side is edited, the compiler says nothing, and the factory simply returns null for that request. I am moving those other files onto ServiceConstants, along with BaseProcessor's operation-reference keys, so the factory has to read from the same place. Otherwise it would be the one site still holding private copies.

I follow the pattern the remote-assistance branch already sets: it names a value from a common constants holder. So I import br.com.brirerix.cloud4mobile.android.common.samsung.ServiceConstants and replace each literal with the matching field. I thought about turning the `when` into a map from action to a processor constructor, but that changes structure for no gain here. The `when` on constants reads the same, keeps the null fallback, and leaves this step a pure substitution. I do not touch the remote-assistance branch or the else branch.

The risky branch is the Android-permissions one. Its literal ends in ACTION_ANDR_PERM_REQUEST, but the constant I switch to is named ACTION_ANDROID_PERMISSIONS_REQUEST. The name differing is fine only if the value is still the exact old string. If ServiceConstants spells it differently, any sender still using the old text stops reaching AndroidPermissionsRequestProcessor. I need to open ServiceConstants and confirm that field's value character for character. I should check the other sixteen the same way, because every field must hold exactly the literal it replaces. Since these are Kotlin `when` branches on values, duplicate constant values would also make a later branch unreachable. That is worth a glance too.

Beyond this file, the shared constants have to exist in the common module with the right values, and this module must depend on it. That dependency is probably already there, given RemoteAssistanceConstants comes from the same package root. I should also look for any other places in this module, such as manifest intent filters or other receivers, that still hard-code these action strings. Intent-filter actions in XML cannot reference Kotlin constants, so those stay literal and must keep matching.

A test should pin the routing down. For each of the seventeen old action strings, written out literally in the test rather than read from ServiceConstants, create must return an instance of the same processor class as before. The remote-assistance action must still give RemoteAssistanceProcessor. An unknown string and an empty string must both return null. Writing the expected strings literally is the point: it catches a constant whose value drifted, which is the exact failure this change could introduce, with ACTION_ANDR_PERM_REQUEST as the case most worth guarding.